The usage job test checks that the cost breakdown adds up, but it never covers what happens after the user picks power in the product menu. Power's current contract has dynamic prices, so its cost specification should show an info icon that opens a tariff explanation. Nothing verifies that this icon appears or that the explanation, titled "Uitleg tariefopbouw", shows up and mentions "Vermindering energiebelasting". Extend the existing test to select power from the dropdown, open the info icon next to "Kostenspecificatie", and assert that the explanation renders with that content. A regression here would otherwise go unnoticed.

The test ends by parsing the costs text with a regex. It pulls out total, fixed costs and the used-energy amount for the chosen power label, and asserts that fixed plus used equals total within a small delta. It never touches the product dropdown, and it never checks the info affordance that dynamic-price contracts should have. I want to continue from that state in the same test, so the setup already done is reused.

The awkward part is the dropdown. It is a Compose popup, so it lives in its own window, not under the activity's root view. To find the item I need every window root, which I can get from WindowManagerGlobal's viewRootNames and getRootView. I then run each root through JobScreens.roots and search for the node tagged with UsageOverviewType.ELECTRICITY.id, so I don't hard-code a tag string. To open the menu, I look under the "usageDropdownMenu" tagged node for a node that has OnClick. I click the item the same way, by finding the clickable node beneath it.

Timing is the real hazard. While the popup is open, it requests a new frame after every frame because it tracks its anchor. If Robolectric's choreographer moves the clock forward by itself on each frame, the looper never goes idle and the click helpers would spin. So I pause ShadowChoreographer while the menu is open, which makes frames wait for the clock. I unpause it right after picking the item. Keeping the paused window that narrow means the rest of the test behaves as before. The comment has to explain this, or it will look like noise.

After the selection the screen recomposes asynchronously. So I await a node that is tagged "button" and whose parent has a child with the text "Kostenspecificatie". That pins the info icon to the cost specification and not to some other button. I click it, then await text containing "Uitleg tariefopbouw". I assert that it contains "Vermindering energiebelasting", and I pass the explanation as the message so a failure shows what actually rendered.

The new code needs imports for ShadowChoreographer, WindowManagerGlobal, SemanticsNode and UsageOverviewType, and nothing outside this test file. If the popup gets slower or the tags are renamed, the awaits and the firstNotNullOf call will fail loudly, which is what I want. The test should pin down three things. Selecting power shows the info button on the cost specification. That button opens the explanation. The explanation includes the energy-tax reduction line.